The continuation in l2_2 that turns a finished Task into a Void result still speaks in unclear types. Failures come out as w6.g0 with a code from w6.f0_2, and status failures arrive as l9.j1_2 or l9.k1_2. Callers and tests cannot tell from these names that the error is a Firestore exception carrying a gRPC status. The wanted outcome is that a failed task always surfaces as a FirebaseFirestoreException with a readable Code, that gRPC StatusException and StatusRuntimeException map to their matching code, and that the selector field gets a meaningful name.

Today the continuation returns the task's result when it succeeds. On failure it looks at the exception. If it is an l9.j1_2 or l9.k1_2, it replaces it with what i7.u.g builds from that object's field a. Whatever results is then wrapped in a w6.g0 unless it already is one. The behaviour is sound, but every type name hides what it means. From the surrounding use these are probably Firestore's exception, its Code enum and gRPC's two status exception classes. So I want the real FirebaseFirestoreException, Code, StatusException and StatusRuntimeException, with the mapping going through Util's status-to-exception conversion rather than i7.u.g. I'm also renaming a_3 to kind, since it only selects which branch each callback runs.

I'm keeping the exact contract rather than redesigning it. An exception that is already a FirebaseFirestoreException passes through untouched. A status exception is converted first, and the converted value is still checked and wrapped if needed. Anything else, such as an IOException, is wrapped with its own message, Code.UNKNOWN and the original as cause. The callers of the j1_2 and k1_2 paths, and any other file that builds w6.g0, still need a look so nothing depends on the old types.

The test should pin down several things. A null exception yields a successful task with a null result. Our own exception comes back as the same instance. A StatusException with UNAVAILABLE maps to Code.UNAVAILABLE, and a StatusRuntimeException with NOT_FOUND maps to Code.NOT_FOUND. Using a different status for each class also shows that the code comes from the status rather than being fixed. The wrapped IOException keeps its message and cause, with Code.UNKNOWN.